The defined-set test in AtomSelectTest only exercises the parser with a hand-built Context. It fills the user atom set directly, so it never shows what a user gets from the real `define` and `select` commands. It should drive those commands end to end on a loaded PDB file. It should pin the reported messages: a defined set works as a term of `select`, but is rejected as syntax inside another `define`.

Right now definedSetIsOneTermOnlyWhereSupported builds a context from SelectData, adds "site1" to getUserAtomSet() by hand, and checks atom id lists from select(). It then asserts that SelectExprParser.parse returns null when the last flag is false. That pins the parser's own contract. It does not pin what `define` and `select` do when typed as commands, or what message the user sees. Several controller tests now go through HeadlessGui, whose run returns the last message. So I can load small.pdb through `load pdb`, run `define site1 within(2.5, LIG) and protein`, and check that `select site1 or water` reports "2 Atoms Selected." and `select not site1` reports "14 Atoms Selected.".

The counts have to agree with the old atom lists. Those were two atoms for site1 or water and fourteen for not site1, so the new assertions line up. The nested case, `define site2 site1 or water`, should report "Invalid Command Syntax." instead of a null parse. I need HeadlessGui imported and SelectData able to give a resource path. The parser-level helpers elsewhere in this test stay as they are.